The remind-visit list task still calls its paging request through cryptic one-letter methods and overrides the old parseResponse callback. The request class and parser interface now use readable names, so this task must follow them to build and keep behaving as before.

Today the constructor sets the API name with request.b, setId adds the parameter with request.a, execute calls k, cancel calls f, and isRunning returns j. The parsing hook overrides parseResponse. What the letter names mean is unclear from this file. The AppHttpPageRequest API and the parser interface now use setApiName, add, refresh, request, hasMore and parse, so the old calls no longer match. Sibling tasks such as RemindVisitGetTimeTask and PatientdisStatusTask need the same update.

I am renaming each call one-for-one and changing no behaviour. That means cancel becomes request.request() and isRunning returns request.hasMore(). Those names read oddly for cancelling and for a running check, so the pairing still needs a look, separately from this rename. A test should check that setId sends "id" and that parse still goes to parseList.